The equals methods of the paint parameter classes, including EPaintManufacturerParameters, name their cast local otherPossiblePart, as if it were a part. It is a parameters object, so the name misleads readers. It should read clearly and consistently across the hierarchy.

Right now EPaintManufacturerParameters.equals casts otherObject and stores it in a local called otherPossiblePart. It then compares paintFinishType with == and materialFixedCost and materialPercentageCost with compareTo(...) == 0. EPaintGeneralParameters and EPaintCesvimapParameters use the same name for the same cast. The name probably came over from a part-comparison class, but nothing here is a part. Anyone reading these methods has to stop and work out what the object really is.

I'll rename the local to otherParameters in all three equals methods, so the naming matches across the base class and its subclasses. Other classes in the hierarchy probably need a look for the same leftover name. This is a pure rename: the cast, the fields compared and the comparison operators all stay exactly the same. No new behavior needs testing. The existing equals tests, if there are any, should keep passing unchanged, and that confirms nothing else moved.